The InMobi video wrapper can stop offering ads for good. Once adReady is set, polling isAdAvailable never requests a new ad, even when the interstitial itself no longer reports ready, for example after its ad has been used. Each poll that finds no ready ad should start a new load, except while an InMobi ad is on screen.

Right now isAdAvailable reports availability only when both adReady and interstitial.isReady() are true, but it calls loadAd only when adReady is false. That leaves a gap. If adReady is still true but the interstitial says it is not ready, the wrapper reports "not available" and starts nothing. That probably happens after the shown ad is used up, or when the loaded ad lapses. Nothing recovers from that state until some other path clears adReady. The comment near the close handling even treats the 2500 ms before stopAdRunnable runs as a window in which no load happens. That is exactly when the next poll should fetch a fresh ad.

I'll base the load on the combined isReady result instead of adReady alone. I'll skip it while adShowing is true, so a load never starts under an ad that is on screen. During the delay after close, adShowing is already false, so a poll can then start a load. I still need to check whether loadAd tolerates repeated calls from frequent polling. I'll also reword the close comment so it no longer claims loads are blocked.

A test should pin down three things:
- adReady true with interstitial not ready triggers a load.
- A load is suppressed while adShowing.
- A poll after an ad plays asks for inventory again, like the HyprMX test does.